In the method that refreshes the district wheel after the city wheel changes, the local array of districts is named `cities`. That misleads anyone reading or maintaining the province/city/district picker. The variable should say what it holds, and the picker's behaviour should stay exactly as it is.

This method reads the selected index from `cityWheel` and uses it to pick the city from `cityMap.get(province)`, falling back to an empty string when there is no entry. It then looks up `countyMap.get(city)` and stores the result in a local called `cities`. That array actually holds the counties or districts for the chosen city. It feeds `districtWheel` through an `ArrayWheelAdapter`, and the wheel is reset to item 0. Because there is also a `city` field and a `cityNames` local nearby, the name `cities` makes it easy to confuse which level of the hierarchy the code is on.

My fix is a pure rename to `counties`, which matches `countyMap`. The null fallback to a single empty string, the adapter construction and `setCurrentItem(0)` stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing one checking that an unmapped city gives a single blank district entry would still hold.